FileManager does not compile under Kotlin's null checks. A nullable `path` and `fileName` are passed where non-null strings are expected, and a possibly-null decoded bitmap is returned as non-null. It should build again without changing behaviour, and an undecodable asset should still get the fallback image.

Both download branches set `url = path` and pass it to `OkHttpUtils.downloadFile`. That parameter probably takes a non-null String, while `path` is nullable. In the asset loader, `assets.open(fileName)` gets a nullable name, and `BitmapFactory.decodeStream` returns `Bitmap?` from a function that returns a non-null bitmap. I could add early returns on null, but that would create new paths. Instead I use `orEmpty()` for the strings and `!!` on the decode result. An empty name makes `assets.open` throw `IOException`, which is already caught and printed, so `is` stays null. Decoding then yields null, and `!!` throws inside the existing try. The `catch (e: Exception)` logs and provides the fallback image. That matches the comment saying a null decode result should also take the fallback.

An empty url probably just makes the download fail, which I still need to check in `OkHttpUtils`. Other compile fixes land elsewhere. Tests should show that a null or missing `fileName` and an undecodable stream both return the fallback bitmap, not crash.